When a service controller is started and then stopped, its listeners should hear about each event exactly once: one "started", then one "stopped". It appears that the stop notification is currently delivered more than once. Anything that counts or reacts to these events, such as monitors or cleanup logic, then sees a stop that never happened. Listeners should receive one event for each real transition, whatever way the controller stops.

A controller derives from the abstract service base. Its stop() probably fires the stopped event once through controllerStopped and then calls the inherited afterStop hook. That hook likely fires the same event again, which would explain the duplicate. The cleanest place to fix this is the controller base: I'll override afterStop there with an empty body and add a javadoc note saying the event belongs to controllerStopped. I prefer this to moving the firing out of controllerStopped. controllerStopped is the path that covers every way a controller can stop, including ones that don't go through stop(), so it should stay the single source. I also prefer it to adding a "already notified" flag, which would hide the ordering rather than settle it. I still need to look at whether any controller subclass relies on the inherited afterStop doing work other than firing the event. I also need to check that start has no similar doubled path.

For the test, I'll use an AllOrNothingServiceController with one listener that records "started" and "stopped" into a synchronized list, in case events arrive on another thread. I'll call start() and then stop(). Asserting the list's string form equals "[started, stopped]" pins down both the count and the order. I'll put it next to the existing container tests and mention it in the class comment.